The news screens' observers and listeners do their null checks through a separate runtime.jvm.checks.Checks helper instead of the standard Kotlin runtime intrinsics. We want them to use Kotlin's own null-check intrinsics, keeping the same checked values and messages, so the codebase stops relying on that extra helper.

In ListChangeObserver the callback casts the value to Response2, then calls Checks.checkNotNullParameter on the fragment and Checks.checkNotNullExpressionValue on the response, each with a message from a string decoder. The other classes in this group use the same helper. BasicCpuRegisterListener even calls it through other names, checkParameterNotNull and checkValueNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and they take the same arguments. So the fix is to swap the import and the receiver, keep every argument and decoded message as is, and leave the rest of the logic untouched.

I map by meaning, not by name. Parameter checks go to checkNotNullParameter and expression-value checks go to checkNotNullExpressionValue. BasicCpuRegisterListener's renamed calls need the same mapping. Other files that still import Checks need a look too. A test should check that a null fragment or response still fails at the same point, and that normal refresh and load-more flows behave as before.